When two order detail screens are open at once, the second one's order replaces the first one's everywhere. Pressing cancel on the first screen then cancels the wrong order, the one shown on the later screen. Each open detail screen has to act only on the order it was opened with, so cancelling from one screen leaves every other order as it was. A test should pin this down. It opens two screens for different orders, cancels from the first, and checks that only that order's status changes.

The detail screens share a base class, ApplyDetailActivity. That class holds orderApply in a static field, and the comment in onCreate already says so: every subclass instance shares it, and a later screen overwrites it. onCreate reads the "OrderApply" intent extra into that field. Every action on the screen reads the same field, including the cancel flow behind delete_text. So when a second screen is created, the first screen's buttons act on the second order. The fix is to make orderApply an instance field and update the comment. I could instead pass the order into each handler, or look it up by id each time. But the field is already read in many places, so keeping it and dropping static is the smallest correct move.

Once the order belongs to the activity, the background threads in showDriverLocation and showDrivingDistance hold a reference to it. They loop only while !isFinishing(). An activity that is destroyed without finishing would leave them polling with a stale order. I'll add a volatile destroyed flag and check it in both loops next to isFinishing(). The flag still needs to be set in onDestroy, and I need to confirm that part is in place. The status F/E branch also reads getAllots().get(0) without checking the list. An order with no allots would throw there, so I'll guard that branch on the list not being empty.

For the test, I'll build two orders with ids 4721 and 4722, status "N", and empty allots, evals and users arrays, and put both in the stub store. Each one gets its own ApplyDetailTencentMapActivity through an intent extra. Then I'll click delete_text on the first screen, confirm the dialog with R.id.ok, and wait until 4721's status turns "T". After that I'll assert that 4722 is still "N".

One edge case is that BaiduLocationWrapper is a process-wide singleton, and onCreate starts location on it. Its preLat and preLon values would carry over into later tests. So the test will reset both to 0 by reflection, which lets later screens upload the position afresh.